The match feature's dependency contract exposes the general `AdsLoader` through `getAdsBlock()`. The match screen only needs the bet-and-watch ad. The dependency interface, the component wiring and `MatchViewModel` should all depend on a narrow bet-and-watch ad contract instead.

Today `MatchFeatureDependencies.getAdsBlock()` returns `AdsLoader`. The generated `DaggerFeatureMatchComponent` wraps that in a `Provider<AdsLoader>`, and `MatchViewModel` receives it as `getBetAndWatchAdInteractor: AdsLoader`. The parameter name already says the view model wants only the bet-and-watch ad. Typing it as the broad loader couples the match feature to ad-loading machinery it doesn't use. I'll introduce a small domain interface in `common_bl.ads.domain` with a single `suspend fun getBetAndWatchAd(): AdDomainModel?`. Then I'll change the return type of `getAdsBlock()` to it.

I'm keeping the `getAdsBlock()` method name as it is, so only the type moves. The provider in the component, with its null check, and the constructor parameter of `MatchViewModel` must switch to the same type. Whatever module implements `MatchFeatureDependencies` must now return an object of the new type. That probably means something must implement the new interface, and this still needs a look. A test should confirm that the view model gets the bet-and-watch ad through the new interface. It should also cover a null result.